AppTipsActivity drives its fragment navigation through fragment manager calls with unclear short names such as Y0(), m(), o(), g() and h(). Nobody can tell what they do without digging. I want the readable, standard fragment API calls in their place, and the behaviour must stay exactly the same.

When a tip's content screen is open, onBackPressed pops the back stack with Y0() and clears mIsContentScreenDisplayed. Otherwise it falls through to super.onBackPressed(). Opening a tip does four things. It begins a transaction with m(), replaces R.id.container_body with AppTipsContentFragment via o(), adds a back stack entry named by fragment.toString() via g(), and commits with h(). Elsewhere in the app the same pop is spelled V0() and commitAllowingStateLoss appears as i(), so the letters are inconsistent and hard to trust. I map each call by its role to popBackStack, beginTransaction, replace, addToBackStack and commit.

I keep plain commit rather than commitAllowingStateLoss, because h() sits where commit belongs and changing it would alter behaviour. popBackStack is asynchronous, but the flag was already cleared right after the pop, so nothing changes there. The other activities and fragments need the same renaming. A test should check two things: back from a tip returns to the menu, and a second back leaves the activity.